The selected-keyword helpers no longer build. The keyword model's row key is being renamed from `id` to `key`, matching the other list models, so constructing a keyword item by `id` fails. Alongside that, the helpers still use the deprecated lowercase call and an untyped empty-list fallback. The keyword lists should build cleanly and behave exactly as they do today.

The three getters (porn block words, porn white-list words and setting-page keywords) each load the keywords for one SelectedKeywordIdentifier. They lower-case each keyword with Locale.ROOT, join them with joinToString, and strip the spaces. When the DAO or the database instance is null they fall back to a bare emptyList(). The declared return type is Any?, so nothing tells the compiler what element type that fallback has. I'll write emptyList<String>() so the intent is explicit and the inference is fixed. I'll also move from toLowerCase to lowercase, which has the same Locale.ROOT behaviour without the deprecation.

The real break is in the add path, which builds a SelectedKeywordItemModel with a named `id` argument. The model now exposes `key`, still mapped to the "id" column, so only the argument name changes. The "$type|${keyword}" format stays the same, and existing rows should still match on delete and lookup.

The mixed String-or-List return is odd, but I'm leaving it alone. Callers probably branch on it, and that still needs a look. Other places that read `.id` on keyword items also need checking.

A test should pin down three things. The joined string is lower-cased with no spaces. The fallback is an empty list when the DAO is absent. An inserted item's key is "type|keyword".